When a push notification ends one of the customer's jobs (for example, a cancellation), the active-jobs badge in the booking screen's top bar keeps showing the old count. It should follow such pushes and show the current number of active jobs straight away, so the customer isn't shown a stale count.

In the MorphingTopBarLayout constructor I build a MyFirebaseMessagingService.OnBookingUpdate lambda that calls onBookingUpdateReceived(). But I store it only in a local variable, so nothing outside the constructor can reach it. It is never invoked, and the badge never recounts when a push arrives. The other callbacks there, OnCompanyUpdated, onEtaUpdated and onCashUnavailable, are public static fields assigned in the constructor. The existing comment says each new instance replaces them, so they act on the most recently constructed view.

I'll follow that same pattern: a public static onBookingUpdate field assigned in the constructor. That means a second instance will overwrite the first, just as the existing callbacks do. JobStatusHelper, which already null-checks and calls TrackingFlowView.onBookingUpdate, needs an equivalent null-checked call to MorphingTopBarLayout.onBookingUpdate. For a test, I'll book two cash jobs, move one to status 7 and assert that activeJobsLabel reads "1".